Sorting a table by a column marked as type "Number" gives wrong orders whenever values have decimals or are very large. For example, "10.5" is ordered by text against "9" and lands in the wrong place. Values written with a comma as the decimal separator also fall back to text order. Number columns should sort by numeric value, including decimals and large values, in both ascending and descending direction.

In LineComparator, when both cells carry the "Number" type, the values are trimmed and parsed with Integer.parseInt. Anything with a fractional part, or outside the int range, throws. The catch then falls back to collator order, so "10.5" against "9" compares as text. The comment already admits this. The fix is to parse into something that holds arbitrary decimals. Double would cover it but brings rounding and precision loss for big values. BigDecimal keeps both exact, and it compares with compareTo, so I replace the less-than and greater-than checks with the sign of that result and keep the ascending and descending branches as they are. Because compareTo ignores scale, "1.0" and "1" count as equal and fall through to whatever follows, just as equal ints did.

Locale data probably uses a comma for decimals, so I replace ',' with '.' before parsing. This breaks on values with thousands separators like "1,234.5", which still throw and fall back to the collator. That is the same fallback as now, so nothing gets worse. Empty or non-numeric strings also keep falling back. Tests should cover "10.5" vs "9", "3,5" vs "3.4", a value beyond the int range, "1.0" vs "1" as equal, and a non-numeric fallback, each in both sort directions.